In the settings screen, the code that shows or hides the fingerprint unlock row refers to that row through a generic local variable named after the layout class. Readers cannot tell which row it controls without checking the layout file. The variable should be named for the fingerprint row it holds, with no change in behaviour.

Right now the settings activity looks up R.id.constraintLayout8 into a local called constraintLayout. It hides that view with GONE when Build.VERSION.SDK_INT is below 23. From 23 up, it makes the view VISIBLE only when fingerprintManager is non-null, isHardwareDetected() is true and hasEnrolledFingerprints() is true, and otherwise GONE. The comments already say this view is the fingerprint row. The variable name doesn't, and the resource id is just as vague. I'll rename the local to fingerprintLayout and use the new name in all three visibility calls.

Renaming the resource id would also help, but it touches the layout XML and possibly other references, so I'm keeping this to the Java local only. That leaves findViewById, the cast and every condition as they are. Nothing outside this method should depend on a local variable name. The risk is missing one use, which the compiler would catch, so a build is enough. Existing behaviour checks for API below 23, and for missing hardware or no enrolled prints, should still pass unchanged.